The analytics router cannot send AppsFlyer events through a typed route. Dispatcher already has a logEvent method that forwards to AppsFlyerLib, but the router has nothing typed to call it through. AppsFlyer logging should sit behind a clear, type-checked route, the same way Firebase logging is meant to.

Dispatcher is a many-kinds class. Its doc comment says calling a method meant for another kind throws ClassCastException. Its logEvent gets the context from P6.t_2.a(), casts delegate to AppsFlyerLib and forwards the event name and params. Today it is a plain member function, so any caller has to know it is dealing with the concrete Dispatcher. The router probably reaches it through an untyped path. I want a small interface in an appsflyerlog package with a single logEvent(LogEvent). Dispatcher implements it, and the existing method becomes an override. This matches what I'm doing for BottomSheetBuilder, which gets a FirebaseEventHandler with send(event).

Extracting an interface keeps the route explicit and leaves the body of logEvent untouched. Moving the AppsFlyer call out of Dispatcher would be the bigger refactor. The cast to AppsFlyerLib is unchanged, so only a Dispatcher of the AppsFlyer kind should be handed to the router. Other kinds would still throw ClassCastException. The router side, which is probably AnalyticsRouter or AnalyticsManager, still needs a look so that it holds the new type. A test should check that logEvent through the interface reaches AppsFlyerLib.logEvent with the same name and params.